The picker pages (grid, preview, crop, capture) now take their options and the current selection from the shared managers. ImagePicker's fluent setters and start() still write to the older config and cache, so options a caller sets never reach the pages, and an earlier pick's selection is not cleared where the pages look for it. Every ImagePicker option should keep its meaning and reach the pages, and start() should clear the selection and open the picker. Callers also need a way to undo what the picker page set up once it closes, while the chosen options carry over to the next pick.

Today ImagePicker is a thin facade. Every setter forwards to PickerConfig.getInstance() and returns the ImagePicker singleton. start() empties PickerCache and then calls PickerConfig.start(). The grid adapter, and probably the other picker pages, read ConfigManager and SelectionManager instead: the adapter checks isShowCamera() for the capture tile, uses getImageLoader() for thumbnails, and asks SelectionManager for the pick number. So the facade and the pages talk to two different singletons. I'll move the facade over to the managers and stop using PickerConfig and PickerCache here.

Most setters map one to one, but the manager's names and ideas differ. Camera, video and gif go to setShowCamera, setShowVideo and setShowGif. Crop goes to setCropEnabled. Fragment and activity pages become setTargetFragment and setTargetActivity, and selected items become setSelectedMedia. Three need care. ConfigManager has no square-crop flag, only an integer cut mode where 1 means a square or set-ratio crop, so setSquareCrop becomes setCutMode(if (crop) 1 else 0). setPreview goes to setEditCropEnabled, whose doc says single pictures go straight to crop and the picked-pictures preview applies otherwise. setSize now writes ratioWidth and ratioHeight; getRatioMode() reports 1 only when both are above zero. I'm keeping each facade method's signature so callers don't change.

Some existing behaviour I'm deliberately leaving alone. setSingleFallback still only acts on false, setting launch mode 1 so picked media just go back to the caller; passing true doesn't reset a mode that is already 1. setSelectedItems still ignores null or empty lists, so an earlier preselection stays in the config. Because ConfigManager is a process-wide singleton, the class comment about settings persisting across picks stays true. The comment on start() needs rewording, since it now empties the selection rather than a cache.

For start(), I'll call SelectionManager.removeAll() and then setEnabled(true). The manager has an enabled flag that starts false, and the pages probably check it. I'm also exposing setEnabled on the facade, plus a release() that turns the flag off and drops the image loader. The loader probably holds onto views or a context, so nulling it once the picker closes keeps it from lingering in the singleton. Wiping every option would break the carry-over promise, so release() leaves the rest in place. I still need to check who feeds the preselected media into SelectionManager and sets its separate maxCount. SelectionManager keeps its own limit (default 1), and the facade only writes ConfigManager's. A page probably copies getMaxCount() across on open, but I haven't confirmed that.

Elsewhere, I need to search for remaining uses of PickerConfig and PickerCache and decide whether the core classes can go. Any page still reading them would silently get defaults. Callers that relied on PickerConfig.start() doing more than enabling the picker need a look too.

A test should pin down the mapping. setSquareCrop(true) should give getCutMode() == 1, and false should give 0. setSize(3, 4) should give ratio mode 1, and setSize(0, 4) should give 0. setMultiple(false) with setMaxCount(9) should make getMaxCount() return 1. setSingleFallback(false) should set launch mode 1, and true should leave it unchanged. start() should empty SelectionManager and enable the picker. release() should disable it and null the loader while maxCount, span count and the crop settings survive.